The event dispatch code in the settings form is hard to follow because its parameters and locals have meaningless names: `str`, `str2`, `objectArray`, `z`, `object` and `object2`. In `dispatchEvent`, `dispatchGenericEvent` and `lookupHandler`, a reader has to trace every use to tell the component name from the event name, or to see what the boolean result means. The comments already speak of component names, event names and arguments. The code should use names that match them, so that it can be reviewed and maintained easily. Runtime behaviour must stay exactly the same.

Today `dispatchEvent` takes a component, two strings and an object array. It turns the first string into a symbol and checks whether that symbol is bound in the form environment. If the bound object is the same component, it looks up a handler from the two strings and applies it to the array converted into a list. Success sets `z` to true. A `PermissionException` either goes to `processException` or to `PermissionDenied`, and any other throwable is logged and processed. All of these failure paths, plus the "bound to something else" path, set `z` to false. When the name is unbound, it calls `EventDispatcher.unregisterEventForDelegation` and returns false. `dispatchGenericEvent` builds a symbol from "any$", the component's simple name, "$" and the event string. It then calls that handler with the component, a boolean flag as `Boolean.TRUE` or `Boolean.FALSE`, and the arguments.

Nothing here is broken. The difficulty is only in reading it. `str` and `str2` are easy to swap by eye, and in `dispatchGenericEvent` the single `str` means something different from the first `str` in `dispatchEvent`. `z` says nothing about what the return value means. The comments already describe the values as the event name and the event arguments, so the code and its comments don't match.

My plan is a rename only. `str` becomes `componentName` and `str2` becomes `eventName` in `dispatchEvent`. `objectArray` becomes `args` in both dispatch methods, and `z` becomes `handled`. In `dispatchGenericEvent`, the string is the event name, so it also gets `eventName`. The boolean I am calling `notAlreadyHandled`. That reading probably matches what the generic-event contract means by the flag, but I want to check it against the interface being overridden before I commit to it. In `lookupHandler`, `object` and `object2` become `componentName` and `eventName`, which matches how `dispatchEvent` calls it.

I am deliberately not changing types or structure. `lookupHandler` could be tightened to take strings, but it accepts `Object` and converts with `toString()` while keeping null as null. Narrowing the signature would be a real API change, and other callers may rely on it. I am also leaving the duplicated permission-handling blocks as they are, even though a shared helper is tempting. Merging them would mix a behavioural refactor into what should be a reviewable rename. Keeping the change mechanical means reviewers can check every touched line by confirming one name was swapped for another.

Renaming Java parameters does not affect overriding or callers, since parameter names are not part of the signature. The `@Override` annotations stay valid, and nothing else in the project needs to change. The one risk is a missed occurrence, or two names collapsing onto the same identifier in one scope. In `dispatchEvent`, `componentName` and `eventName` are distinct, so this can't happen there. I also need to make sure `handled` is still assigned on every path, so definite assignment before the return still holds.

A test should pin down that behaviour is unchanged. `dispatchEvent` should return true when a bound component's handler runs. It should return false and leave registration alone when the name is bound to another object. It should return false and unregister delegation when the name is unbound. The permission routing should call `processException` only for the form's own "PermissionNeeded" event, and `PermissionDenied` otherwise. For `dispatchGenericEvent`, the test should check the handler symbol, and that the flag reaches the handler as `Boolean.TRUE` or `Boolean.FALSE` ahead of the arguments.